The accounts message listener starts smart setup by calling the transfer controller's own `runSmartSetup`. The model that starts transfers already goes through the shared defaults entry point. Make the listener start its transfer the same way, so both callers get the same default handling and stay consistent.

Today the listener takes the source node id from the incoming `MessageEvent`. It builds `SmartSetupOptions` from the "transfer_options" DataMap when `transferData` is present and calls `transferController.runSmartSetup` with those values. Meanwhile `AccountsTransferModel` is moving from `invokeWithDefaults` to `SmartSetupDefaults(controller, nodeId)`. The controller itself is being renamed around that: `isIdle`, `smartSetupSession`, `closeResources`. So the listener is the odd path that skips whatever defaults the shared helper applies. It also probably won't stay aligned with the renamed controller API.

I'll pass the controller, the source node id, and the optional options to `SmartSetupDefaults`, with the argument renamed from `transferOptions` to `options`. When `transferData` is null, options stay null, and the helper presumably fills in defaults. That case deserves a look. The result is still only logged, and nothing is sent back to the sender. A test should check that a message with options and one without both reach the helper with the sender's node id, and that a null `transferData` gives null options.